Two problems in the Garmin service. When it is destroyed, it stays registered as a connection-state listener on the device manager, so a dead service can keep getting callbacks. Also, the passkey pairing dialog crashes the app when the user confirms with an empty or non-numeric entry. Both should be handled cleanly.

In onDestroy, GmnSvc logs and then unregisters its real-time data listener, guarded by Gmn.isRealTimeDataListenerSet. It never detaches itself as a DeviceConnection state listener from devMgr. The device manager therefore probably keeps a reference to the destroyed service and keeps calling into it, and a restarted service likely adds a second registration. I'll call devMgr.removeConnectionStateListener(this) early in the existing try block, with a null check on devMgr because onDestroy can run before the manager is set up. I still need to confirm that the add happens where I expect and that remove tolerates a listener that was never added.

The passkey dialog's OK button calls Integer.parseInt on the text field directly. An empty or malformed entry throws NumberFormatException on the UI thread. I'll wrap the parse and the setPasskey call in a try/catch and log with env.loge. In that case setPasskey is not called, so the pairing completion is left unanswered. I'll check what the proxy does then, likely a timeout. Tests should cover an empty entry, a non-numeric entry, and a valid number, and should check that the listener is removed on destroy.